The order detail mapper no longer compiles. Several places where it builds domain objects pass named arguments that don't match the parameter names those types declare. This affects the order detail models with customer status info, the dasher info (coordinates and vehicle), the customer status info itself, the cancelled order time, the customer name, and the missing or incorrect item info. Other modules have the same kind of mismatch. The mapper should build again and fill every domain field from the same response value as before, with no change in behaviour. The app cannot be built or tested until this is fixed.

The mapper turns order detail responses into domain models. It uses Kotlin named arguments throughout, and several of those names don't exist on the constructors they target. It passes customerStatusInfo where the order models expect customerStatusInfoDomainModel. When building the dasher info it passes dasherLng, dasherLat and dasherVehicle, but the parameters are lng, lat and vehicle. CustomerStatusInfoDomainModel is given arrivalTime when it expects customerArrivalTimestamp. The cancelled order model gets cancelledTime instead of cancelledAt. Customer gets logicalName instead of customerName. MissingIncorrectItemInfo gets itemId, errorTypes and errorCategories instead of id, errorType and errorCategory. In Kotlin, an unknown named argument is a compile error, so none of these calls build.

The cause is a drift between the call sites and the declarations. The domain types have names that the mapper does not use. I could make this compile in two ways: rename the constructor parameters back to what the mapper passes, or fix the call sites. Renaming the declarations would ripple into every other reader of those properties, and those names look like the settled API. So I'll change only the argument names at the call sites. I also won't switch to positional arguments to dodge the names. Several of these constructors take same-typed neighbours, such as lng and lat, and dasherAtStoreTime in the same call as atStoreTime. Named arguments are what stop those values from being silently swapped.

The values stay exactly where they are. Each new name still receives the same response field it did before. response.cancelledTime feeds cancelledAt. it.customerArrivalTimestamp feeds customerArrivalTimestamp. response.customer.customerName feeds customerName. The missing or incorrect item still gets the orEmpty() fallbacks on its errorTypes and errorCategories lists. The singular names errorType and errorCategory still take those lists, which reads oddly but matches the declaration. The null-safe let blocks around dasher info and customer status info stay as they are, so a null response still maps to null.

The same problem shows up elsewhere, and each spot needs the same treatment: call sites aligned with the declared names. The analytics calls in the item out-of-stock view models need itemId. The Compose grids and ItemCard need their parameter names. The EthosTrackingModel builders in the Twilio and cancel flows need fixing too. So do the print result models in the Star printer code and the nav bar state in the refund screen. I should recompile the whole project afterwards rather than trust this list, because other files change as well.

For tests, the mapper deserves unit coverage that builds each response variant and checks the field contents on the domain side. The test should show that lat and lng land in the right fields and are not swapped, and that the dasher vehicle is mapped when present and null when absent. It should check the arrival timestamp and cancelled time values, and the customer name. It should confirm that a missing item with null error lists ends up with empty lists. It should also confirm that a null customerStatusInfo or dasherInfo response yields null on the domain model.